The helper that turns sensitive CharArray input (passwords, usernames, emails, reset codes and tokens) into a String is currently an extension on CharArray. It therefore appears on every char array in the project and reads like a standard-library method right next to concatToString. We want it called as an ordinary function, so every place where secret characters become an immutable String stands out clearly. The repository and use-case behaviour must stay exactly the same.

In the repository, each suspend method builds a request object from CharArray arguments. It turns them into strings with password.charsToString(), username.charsToString(), email.charsToString() and so on, then destroys the request in a finally block. In registration the nullable email is the exception: it uses email?.concatToString() so that null stays null. The use case that stores the email and username in sessionStore uses the same extension style. The problem is not in the logic but in how the conversion reads. As a member-style call it blends in with other CharArray methods, and it probably shows up in completion on every char array.

I'm changing the helper into a plain top-level call, charsToString(x), and updating every call site to match. Keeping the extension and adding a wrapper would leave two spellings of the same operation, which defeats the point. The registration email keeps email?.concatToString(). A plain function can't be chained through the safe-call operator the same way, so that line would need its own null check, and I'd rather leave it unchanged. The try/finally destroy pattern and the comment about reading the reset token before destroy stay the same.

Besides this file and RegisterUserUseCase, other callers probably need the same edit. The compiler will find any I miss once the extension no longer exists. Tests should confirm that each request receives the same string values as before. A null registration email should still produce a null field. The request should still be destroyed when the remote call throws.